On the QR scan screen, scanning a lottery ("reword") code has rough edges. If the lottery request fails, the user gets no message and is left guessing. After the request finishes, scanning resumes a couple of seconds later even if the user has already left the screen. The scan callback also carries on past the lottery branch. Failures should be reported, and leaving the screen should stop scanning.

When a scanned code has type "reword", the scan handler shows the "抽奖中···" loading dialog and calls chouJiang(url). It then falls out of that branch into whatever the handler does afterwards. That handling probably doesn't belong to a lottery scan that is already running asynchronously, so I return right after starting the request. Inside chouJiang, the failed callback is empty, so a network or server error shows nothing. I add a toast there, "抽奖失败，请重试！", using the same AppUtils.toastTextNew helper the screen already uses for "二维码解析失败".

The finished callback posts a Runnable with a 2000 ms delay that calls zbarView.startSpotAndShowRect(). If the user leaves during that window, onStop has already called stopCamera(). The delayed call then starts spotting on a stopped camera. Cancelling the Runnable would mean keeping the Handler in a field. A simpler fix is a stopped flag: set it to true in onStop before stopCamera(), clear it in onStart, and check it in the Runnable. onStart already restarts the camera and spotting, so returning to the screen still works. A test should check that a failed lottery request shows the toast, that spotting does not resume when the activity stops within the delay, and that it does resume when the activity stays in the foreground.